Code that works with resource assignment spreads can't read or set the spread's date window, generation type, granularity or key id through the ResourceAssignmentSpreadControlObject interface. Callers have to go through the concrete class instead. These accessors should be available on the interface itself, so callers can stay on the entity abstraction.

Right now ResourceAssignmentSpreadControlObject extends DomainObject and only exposes the spread type and spread rows, including getSpreadRows and setSpreadRows. The implementing entity probably already has start/end dates, a generation type, a granularity and a key id. Callers holding the interface can't reach them without casting. Several sibling entity interfaces (ScopeAssignmentSpreadControlObject, Project, Resource, RiskMitigation and others) are being widened the same way. So I'm declaring only the accessors callers actually use: getStartDate/setStartDate and getEndDate/setEndDate as Joda DateTime, setGenerationType, setGranularity and setKeyId.

The scope interface also gets getGenerationType and getKeyId. Here I'm leaving out the getters that nothing calls, so the interface stays no wider than it needs to be. I need to import Granularity, SpreadGenerationType and DateTime. I should also check that each implementing class already has these exact signatures with matching types, or it won't compile. A compile of all implementors, plus a test that sets and reads back the dates through the interface, would pin this down.